The glossary worker's entry points are named after timing ("schedule", "now"), not after what they load. Callers in GlossarySyncService cannot tell that one refreshes general glossary info and the other fetches the selected glossary's details. The call sites should say what work they trigger.

GlossarySyncService currently calls LoadGlossaryInfoWorker.scheduleLoad from scheduleGlossaryInfoLoad. It calls LoadGlossaryInfoWorker.loadNow from updateSelectedGlossary, but only when the mapper resolves a non-null selectedGlossary. Both names only say when the work runs. Nothing in them says whether the worker loads the general glossary info or the details of the newly selected glossary. updateSelectedGlossary's comment only says when the load runs, not which of the two it is. I am renaming the worker's entry points to enqueueLoadGlossaryInfo and enqueueLoadSelectedGlossaryDetails so the purpose is explicit. "Enqueue" also reflects that both hand work to the worker.

The null-guard around the selected-glossary load stays as it is, so a null or unresolved id still triggers nothing. The worker's own definitions and any other callers of the old names probably need the same rename; I still need to check them. A test should pin down that updateSelectedGlossary enqueues the selected-details load only when a glossary resolves. It should also check that scheduleGlossaryInfoLoad enqueues the info load.